The cloud-and-audio view model on the video screen still builds against an older set of helpers for JSON parsing, request bodies, the REST service, Rx schedulers, MQTT pan messages, session ids and the event bus. The settings and call screens are moving to one shared stack: Gson, OkHttp request bodies, the standard RxJava and RxAndroid schedulers, the shared REST client, and the app-wide event bus. This screen needs the same move so it keeps compiling when the old helpers go away. Pan, cloud-stream, voice and SDP flows must behave exactly as they do today.

Today this view model drives the cloud pan, cloud-stream and voice features. For `iot_version` 2 devices, pan calibration builds an `MqttRequest` and posts it on `MessageBus`. Other devices get a JSON map wrapped in `RequestBodies` and sent through `ApiService.getInstance()`, with `IoScheduler` and `MainThreadScheduler` choosing the threads. `requestPeerAnswer` takes a from-id from `SessionUtil`. The SDP answer is parsed with `JsonBuilder`. Voice goes through `remote.UpdateApi.callVoice`. Results reach the UI only through `postValue` on LiveData fields, and that contract must not change.

The reason for the work is consolidation, not a bug. The sibling view models (ROI settings, call) are moving to Gson's `GsonBuilder`, okhttp3 `RequestBody`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `ApiClient.get()`, `mqtt.PanCommand`, `app.eventbus.LiveEventBus`, and `settingapi.UpdateApi`. This class has to follow or it will depend on types that are being dropped. I will use the same shared types rather than keep thin local adapters around the old ones. Adapters would leave two ways to do the same thing, and the other screens already use the shared names directly.

Several methods are named differently on the shared client, so each call site must map to the right endpoint. Pan calibration becomes `calibratePan`. Stopping and starting the cloud stream become `stopCall` and `waitCall`. The cloud check becomes `checkPan`. Requesting the peer answer becomes `publishCall`. Voice becomes `UpdateApi.setCallVoice`. The ROI screen uses `setPanAction` for its pan request, so I need to confirm that `calibratePan` carries the same symphony_id, device_id and direction payload to the right endpoint. I also need to check that `waitCall` and `stopCall` really are the cloud start and stop endpoints and not the call screen's. The from-id now comes from `IdGenerator.generate()`. It should still be generated fresh on every `requestPeerAnswer`, because the later start and stop requests reuse that `fromId`. The MQTT branch stays structurally the same: build a `PanCommand` from direction and device id, then post `toMessage()` on `LiveEventBus`. I should check that whatever consumed `MessageBus` pan messages now listens on that bus.

`SdpBean.getCode()` seems to return a boxed number in the shared bean. The call screen's comment says it yields a `Number`, so the plain `== 0` check no longer compiles, and I will compare via `intValue()`. There are two edge cases. If the answer has no `code` field, Gson leaves it null and `intValue()` throws inside the callback instead of going to the reset branch. `intValue()` also truncates, while `CallViewModel` compares with `doubleValue()`, so a non-integral code would be read differently on the two screens. Whether to align them needs a look. `sdpResult` is still posted before the check, so observers keep seeing failed answers, and a non-zero code still resets `currentIndex` to 0 without starting the stream.

Other code has to move with this. The fragment calls `viewModel.requestCallVoice(bean)` and must switch to `viewModel.callVoice(bean)`; that public method keeps its name here, so only the inner call changes in this class. The fragment's own event-bus subscription and its `VideoActivity` call also change alongside this class. `iotResult` and `calibrationDone` keep their semantics, with results still delivered by `postValue` from any thread.

A test should check that calibration on `iot_version` 2 posts exactly one pan message with the given direction and device id and makes no REST call. On other versions it should send the three-key body and post `calibrationDone` on success. For the peer answer, a code of 0 should trigger a cloud-stream start using the same generated `fromId`. A non-zero code should post `sdpResult`, reset `currentIndex`, and start nothing. The test should also record what happens when `code` is missing.